The data binding constructors across the project clear view tags in inconsistent ways. Some cast null to Object, some do not, and some use opaque parameter names. I want them written in one uniform, readable form so the binding classes are easier to review and keep consistent. Behaviour must stay the same.

In the CommentFormBinding constructor, six of the seven views passed to super have their tags cleared with setTag((Object) null) before setRootTag(root) runs. The views are searchInput, clearIcon, progressBar, toolbarContainer, recyclerView and emptyText. The cast adds nothing. The only one-argument setTag on View takes an Object, so a plain null resolves to the same overload without ambiguity. The two-argument keyed overload cannot be picked by a single-argument call. Sibling bindings already use the bare null form, so the casts are just noise that makes these classes read differently from one another.

I'm dropping the casts here and in the other binding constructors that still carry them. Where a constructor still names its parameters view and objArr, I'm renaming them to root and bindings so every constructor reads alike. I'm keeping the order of tag clearing, setRootTag and the later calls as it is. A test only needs to confirm that after construction the child views have null tags and the binding is still found from the root.